In getMagicVersion, the local that holds the resolved result is called magicSdkInt1, which reads like a leftover duplicate of magicSdkInt and obscures that it holds the final version, possibly from the fallback property. Give it a meaningful name without changing behaviour.

Right now getMagicVersion reads "ro.build.magic_api_level" into magicSdkInt with a default of 0. It copies that into a mutable magicSdkInt1, and when the first value is 0 it overwrites magicSdkInt1 with getInt(UI_API_LEVEL, 0). It then logs magicSdkInt1 and returns it. The "1" suffix says nothing about what the variable means. That is the whole problem: a reader can easily mix up the raw primary property value with the resolved result.

I'm only renaming magicSdkInt1 to magicVersion, to match the function name. I'm keeping magicSdkInt for the raw read because the zero check runs against it. I'm not folding the logic into a single expression, since the goal is readability with no change in control flow. I'm leaving the log text "magicSdkInt" untouched, so anything that greps the logs still matches. Because the variable is local, no other code has to change. Existing behaviour, including returning 0 when neither property is set, should stay covered as it is now.